The command-line client's object commands ignore several options people already type. Fetching an object only prints its URI. It cannot fetch the preview instead, and it cannot save into a folder given with -p. Searching looks only at plain tag arguments, so the -r, -ri, -s, -si and -z options do nothing. A search made only of those options runs nothing at all, and -size never limits how many hits are printed. These options should work as advertised so the CLI can do what the web client does: fetch files or previews where the user asks, and run advanced searches.

Today giveObject loops over the IDs, calls dataRestClient.get on each one and prints "Object saved to: " followed by the object's URI. It never reads the preview flag or the path on cliParam. searchObject builds one tag MetadataObject per argument and calls search only when there are arguments. The relation, relation interval, coordinates, coordinate interval and geo-name options are never read. The private search method prints every preview in its HashSet. So the options parse, but nothing downstream reads them.

For previews I want to keep the rest client's signature unchanged. A preview's id has "thumbs" in front of the user, as in .../thumbs/<user>/<name>. I can rewrite the ID with a regex that inserts "/thumbs" before the last two segments when isPreview() is set. The rest client then has to notice that segment and ask restClientManager for type "thumbs" instead of "data", and that goes alongside this change. For the path, the parser leaves "(default)" when -p is absent. In that case I keep printing the URI as before. Otherwise I write dataObject.getFile() to a File built from the given folder and the object's name, and print what saveFile returns. I still need to check that saveFile returns the written path and creates nothing surprising when the folder is missing. The metadata fetch still runs whether or not the object fetch succeeded, and the Javadoc should now say the client saves the RDF in the download folder.

For search, the project already has SearchQueryUtils.getFilterObject, which turns a WordParams into filter MetadataObjects. That is better than building relation or geo triples by hand here, because the advanced search elsewhere probably uses the same patterns. Each option arrives as "(default)" when unset, so a small given() helper maps that to null before it goes into WordParams. I call getFilterObject only if at least one advanced field is non-null, so a plain tag search stays as it was. A WrongInputException means the user typed something malformed. The command should print "Search object failed. " with the message and return without searching, not throw out of the CLI loop.

The condition to run a search changes from "has arguments" to "the combined criteria list is non-empty". A search made only of -z or -r now actually runs. With no criteria at all nothing is searched and no help is printed, as before, and the Javadoc keeps saying so. The tag logging loop can run unconditionally, since iterating an empty list costs nothing.

The size limit goes into search as an int. A counter is compared with the size inside the loop over previewSet, and the loop breaks once size previews have been printed. Only a size above 0 limits anything, so zero or a negative value still prints everything. The hits come from a HashSet, so which ones survive the cut is not predictable, only how many. Tests should assert the count, not which names appear.

Tests should go through CliMain against the test server, as the new CLI test class does. A get with -p into a folder should leave a file of the object's name there with the uploaded bytes. A preview get should resolve through the thumbs path. A search using only an advanced option should reach the server and print results. Malformed advanced input should print the failure line. With -size 1 and several matching tagged files, exactly one owner/file block should be printed. TestServer needs to locate the webapp from another module's target folder so this test can start it.